The shop client has no way to manage delivery addresses. Users cannot see their saved receivers, change one, make one the default, or choose province, city and district when adding a receiver. The address list, detail and edit pages, and the region picker, need the server's receiver and region data. Without this, checkout cannot rely on a correct shipping address.

The API client in this file already wraps the weshop endpoints, such as shop follow and unfollow. Each wrapper builds a URL with url(context, module, action, query), calls HttpClientHelper.request with the same flags, and wraps the JSON in a response type. Nothing yet covers receivers or regions, so the new address views and the task that opens them have nothing to call. I will add three methods in the same style. getReceiverList calls WsReceiverList with an empty query. getCityList calls WsAreaList with ParentId. The opener passes 1 for the country, whose children are the provinces.

updateReceiver calls WsReceiverEdit with the receiver id, the three region ids, post code, address, name, mobile and IsDefault. The detail page can then make a receiver the default through the same call that saves an edit, so I don't need a separate endpoint. The numeric ids and the boolean go into the query as they are. The free-text fields go through URLEncoder, as shopId does, because names and addresses can contain spaces and non-ASCII text. I probably need to guard against null text fields, since URLEncoder.encode throws on null. The method returns an ActionResult built from the StatusInfo object. A test should check the query encoding and that a failed status reaches the caller.